The audio recorder sets up its AudioRecord with bare numbers: 16 and 2 for the channel and encoding arguments, and 0 for the uninitialized state. A reader has to know Android's constant values to see that this means 44100 Hz mono 16-bit PCM and an "uninitialized" check. I want the same recorder behaviour written with the platform's named constants, so the configuration reads correctly and can't be misread or changed by mistake.

Today `AudioRecorder` uses the literals 16 and 2 in two places: once in the static block for `AudioRecord.getMinBufferSize(44100, 16, 2) * 50`, and again in `new AudioRecord(AudioConfig.audioSource, 44100, 16, 2, bufferSize)`. 16 is the value of `AudioFormat.CHANNEL_IN_MONO` and 2 is `AudioFormat.ENCODING_PCM_16BIT`, which matches the comment's "44100 Hz mono 16-bit input". The start-up code compares `getState()` to 0 three times: before the 200 ms wait, before the 1000 ms wait, and in the final check that releases the recorder, nulls it and clears `running`. 0 is `AudioRecord.STATE_UNINITIALIZED`.

I will put the named constants in place of every literal and import `android.media.AudioFormat`. Defining local constants in this class is the other option, but it would only repeat what the platform already provides. Each constant has the same value as the literal it replaces, so the buffer size, the recorder configuration and the retry-and-give-up flow all stay the same. One trap is that 16 could be misread as a bit depth. In the old `CHANNEL_CONFIGURATION_*` set, mono is 2, so using the wrong family would change the behaviour. `CHANNEL_IN_MONO` is the right family for input. The comment "State 0 is uninitialized" stays where it is and is still accurate.

Nothing else should need to change, though the rest of the project probably has other bare AudioRecord literals worth checking. A test can assert that the computed buffer size equals the min buffer size for mono PCM 16-bit at 44100 Hz times 50. It can also check that an uninitialized recorder still ends up released, null and not running.